Text sizes in the accounts screen are built with a project-local helper, TextUnits.sp, imported from the units package. Other screens reach for different local helpers: a different unit package, and an unclear a.a_2.z call in the theme settings. This scattering makes font sizing inconsistent across screens and hard to follow. All sp values in the accounts screen, covering the empty-state message and the account title and subtitle, should come from the standard Compose text-unit API. They should keep the same sizes, 16, 15 and 12.

In AccountsScreenContent, every font size reaching Texts.text is produced by TextUnits.sp from the units package. That covers three places: the 16sp empty-state message "Aucun compte disponible dans cette catégorie.", titleSize at 15 for the title from secondCapture, and subtitleSize at 12 for the subtitle from thirdCapture. Each result is a packed long passed straight into the text call. The same job is done in other files through unit.TextUnits, TextUnits.fractionalSp and a.a_2.z, so there is no single source for sp values.

I'll replace the import with androidx.compose.ui.unit.TextUnitKt and call TextUnitKt.getSp with the same integer arguments. getSp returns the same packed TextUnit long that the text call expects, so the sizes, colours, weights and the composer flag values (3078, 199680, 3072) and masks stay untouched. I could instead keep the local wrapper and point it at Compose internally. But the other screens moving in step also call TextUnitKt directly, including the 0.5 letter spacing that fractionalSp used to build. So one direct call is simpler than keeping several wrappers alive. The edge case to check is that getSp(int) and the old helper pack the value identically. If the old helper did something other than a plain sp conversion, rendered sizes would shift, so that needs a look before I remove it.

Once no file still imports the units TextUnits class, it can probably be deleted. That needs a project-wide search first, since further files change alongside this one. A test should render the accounts list and the empty state and confirm the text sizes are still 16, 15 and 12 sp. A quick unit check that getSp(n) equals the old helper's output for these values would also be useful.